The chat packet router is written against XMPP types and methods with unclear one-letter names, and it imports AppConfig from the old base package. It should use the readable Smack API (XMPPConnection, PacketListener, PacketFilter, XMPPException) and the config package. The behaviour stays the same: one listener is registered on the current connection and removed when needed. This matters because new chat code now builds on this router.

Today the router holds its connection as org.b.a.az, declares org.b.a.ba as its thrown exception, and keeps a static listener typed y and a static filter typed org.b.a.b.i. Registering and unregistering both go through overloads named a, so the only thing that tells add from remove is the argument count. The new message dispatcher creates a PacketRouter and uses XMPPConnection, and the new tasks import AppConfig from com.torvero.yst.config. This file has to speak the same API and use the same config location. Otherwise the chat code mixes two sets of names for the same connection.

I am swapping the types and the calls one for one. The two-argument a becomes addPacketListener, the one-argument a becomes removePacketListener, and the constructor throws XMPPException. I keep the logic as it is. removeListeners still runs before each registration and checks connection and packetListener for null, and the listener and filter stay static, so a new router replaces the one before it. NoopPacketListener and XmlPacketFilter probably need to implement the Smack interfaces now. XmppConnectionManager.getConnection must return an XMPPConnection, and the new dispatcher already assigns its result to one. A test should check two things. Building a router adds exactly one listener with its filter. Building a second router or calling stop2 removes the earlier one.